On the gift payment screen, when a payment attempt fails, the pay button stays disabled and the user cannot try again without leaving the screen. This happens with an Alipay failure or cancel, a network error, a server refusal, or a bad trade response. A server refusal also shows no message. After any failed attempt the button should come back, and the user should see why the attempt failed.

In PayForGift, btn_go is probably disabled when the trade request starts, but nothing enables it again on failure. The Alipay result handler shows "支付失败" for any non-success status and leaves the button off. In the request callback, the failure branch toasts only when the response is null, so a non-null refusal is silent. The success path catches parsing exceptions and only prints the stack. The branch for a non-success response toasts the message but also leaves the button off. So I re-enable btn_go in each failure path. I show response.getMsg() when a failed response is non-null, and pay_fail when an exception is thrown. I do this per path instead of in one shared place, because on success the button should stay off while Alipay runs. RechargeDetail and OrderPayActivity need the same fix. Separately, onKeyUp calls super.onKeyDown, which is wrong. It should call super.onKeyUp.

Tests should check that the button is enabled after a "支付失败" toast, after a network failure, and after a server refusal, and that the refusal message is shown as a toast.